SearchPostFragment is very hard to read and maintain. Its request handles, scheduler chains, disposal calls and the scroll-listener hookup all go through short, unclear names, such as a type `b_2` and methods `a`, `b` and `k`. Nobody can tell at a glance which thread a request runs on or what `onStop` releases. The fragment should use the normal RxJava 2 and RecyclerView vocabulary instead, like the neighbouring preview and search fragments being cleaned up alongside it. Behaviour must stay the same: stories and hashtag posts load off the main thread, results arrive on the main thread, both requests are released in `onStop`, and infinite scrolling still works.

The fragment holds two handles, `disposable` and `searchDisposable`, typed as `b_2`. In `onViewCreated`, `api.getHashtagStory(title)` is chained through `.b(e.b.g.b_2.a())`, then `.a(e.b.a.a.b_2.a())`, then `.a(StoriesLoadConsumer, StoriesErrorConsumer)`. `loadPosts` builds the same shape for `getHashtagFeed`. `onStop` calls `k()` on both handles, and the scroll listener is attached with `rvPosts.a(...)`. What these names mean is unclear from the names themselves. However, `PreviewProfileFragment` already has `AndroidSchedulers.mainThread()` in exactly the second slot of the same kind of chain, and its comment says the request runs off the main thread and delivers to the main thread. So I read the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`. I read `k()` as `dispose()` and `rvPosts.a` as `addOnScrollListener`.

I will import `Disposable`, `Schedulers` and `AndroidSchedulers` directly rather than repeat fully qualified names inline as some sibling files do. That keeps the chains short. Only the names change; the order of the calls and the consumers stay the same. The null-safe `?.dispose()` in `onStop` still covers the case where a request never started.

A few things need care around the edges. `PostsScrollListener` reads and mutates `items`. It is probably Java, so `items` gets `@JvmField` to keep exposing it as a plain field. The error consumer is passed as `PostsErrorConsumer.INSTANCE`, which suggests it is probably a Java singleton with a static instance field rather than a Kotlin object. I need to confirm that before relying on it. The base-class field is referred to as `db` now instead of `database`, and the other fragments switch the same way. So `AbstractSaveFragment` has to carry that rename, and every other subclass still needs a look. The RxJava Android scheduler dependency also has to be on the classpath for the new imports.

A test should pin down the threading and the lifecycle. With the RxJava scheduler hooks replaced by trampolines, I can check three things. First, `loadPosts` delivers results to `PostsLoadConsumer`. Second, the stories request reaches `StoriesLoadConsumer`. Third, after `onStop` both handles report `isDisposed`. A UI-level check should also confirm that scrolling `rvPosts` to the end still triggers another `loadPosts` through the scroll listener.